The third-party login view model is out of step with the rest of its package. It calls data-access methods on its repository and a flag on the phone-state model whose names do not match what the sibling code probably provides. It also declares a non-null list item as nullable. The goal is for the view model to build against those helpers again with no change in behaviour: ad loading, auth queries, phone checks, account checks, user history trimming and the polling flow should all act as before. The login screen depends on it, so it matters.

Right now every request in ThirdLoginViewModel goes through a private `repository` field. It calls methods such as `fetchAdTaskModel`, `queryAuthRequest`, `checkPhoneState`, `saveUserPhoneForCheck`, `fetchUserHistory`, `removeUserHistoryItem`, `fetchUserModel` and `saveUserToken`, each wrapped in `withContext(Dispatchers.IO)`. The package already has a file of suspend extensions on ThirdLoginViewModel; `getUserHistoryResult` is one of them, and it reads `AppDatabase.instance.getUsers()` directly. The repository itself exposes differently shaped calls such as `bindPhone` and `pushUserInfo`. The view model's calls probably no longer line up with anything, and that is what breaks the build.

I'll route each call through the matching extension on the view model. That gives `getAdSourceTaskModel`, `queryAuthResult`, `checkPhoneState`, `checkPhoneSaveUser`, `pushUserInfoResult`, `deleteUserFromDb`, `getAgreementResult`, the two account checks, `reportThirdAppActionResult`, `getUserHistoryResult`, `deleteUserHistory`, `getCodeByUserData`, `getAgreeTextResult`, `checkStoreSubscribeResult` and `fetchUserInfoModel`, plus `saveFetchedUser`. I'll keep the IO dispatching in the view model where it already is, so the threading doesn't move. I could add the old names back onto ConsumerRepository instead, but the extensions already exist and some read the database directly. Duplicating that logic in the repository would leave two paths to keep in sync. The extensions live in another file, and at least some of them probably reach `repository`, so it can't stay private. I'll drop the modifier and make it a plain public val, in line with the other public properties.

`checkUserTimeOut` is the one call that isn't wrapped in `withContext`. It runs inside `launch`, and I'll pass it the current coroutine scope (`this`). That way whatever it starts stays tied to the view model's launch and not some detached scope. `currChangeUser` is still set before the launch, so the user is held while the request is pending.

The phone model flag is read as `isBound`, the same name the activity now uses in `it.isBound`. So in `checkPhone` the writes become `data?.isBound = true` for the success branch and `false` for code 7. The null-safe call stays because `data` can still be null. In the history trimming, `userList[userList.size - 1]` yields a non-null ResponseUser, so the local should say so. That matches `deleteUserHistory` taking a non-null user. `getUserHistoryResult` now returns a nullable list, so whatever combines it with the placeholder must cope with null. That merge code needs a look to make sure a null history still produces a list holding just the placeholder.

The behaviour has to stay as it is. `queryAuth` posts false on a null response. `checkAccount` counts a null response as unhealthy. `getAgreement` leaves the list alone on non-zero codes. Empty agree text keeps the previous value. The polling loop still stops when `isCloseBound` is set or `loadingBound` goes false. The activity also switches to property access for `isDeleteShow` and `appPackageName`. The view model's declarations probably need checking so those compile as properties too.

Tests should pin the observable outcomes rather than the call names. A null auth response should post false. `checkPhone` with code 7 should leave `isBound` false, and the success code should set it true and publish the model. A placeholder plus seven history users should trim to seven items, with the last one deleted from storage, while a list of six or fewer stays untouched. A null history should still yield the placeholder list. A null account response should set the health observable to false.